Turning off the marketing mail switch in notification settings happens silently. The same opt-out elsewhere first asks the user to confirm and then shows a dated newsletter-rejection toast. The settings screen should do the same, so that users see when they opted out.

Today NotificationSwitchView wires each switch with a lambda that forwards the checked state and the captured type straight to OnNotificationSettingListener. The type goes into the title text only as a reference. Nothing asks for confirmation, and nothing shows a toast. The project probably already has SwitchCheckListener, which handles the marketing confirm dialog and the newsletter toast. It reads the type from the subtitle text. So I want to reuse that listener rather than copy the dialog and toast logic into the lambda. That means setting the subtitle to the type as well as the title. I also need to check that SwitchCheckListener, given this view, binding and index 0, still reaches the registered settings listener. Otherwise the setting would stop persisting.

In the test, after performClick on the toggle I confirm the dialog with Ui.confirm(). I then check that the latest toast reads "News letter notification reject " followed by today's date formatted yyyy.MM.dd in Locale.KOREA. The rest of the test reopens the activity to confirm that the change was saved. The toggle flips to whatever its current state isn't, so it may not be turning marketing off. I should check that the toggle the test picks really starts on. Otherwise the test would not hit the dialog path.